When a merchant adds goods, several form values are ignored or mishandled. The present score typed into the form is never sent; the price goes out as the score. The store type picked in the form is ignored, and the type saved in preferences is always used. Removing every extra image still submits the previous extra images. A price field holding text that is not a number, such as "." alone, crashes the save. Saving should send what the merchant entered, and a malformed price should get the same "price below 0.1" message as a too-small one. Editing goods has the same problems and needs the same behaviour.

In the save click handler of AddGoodsActivity, the present-score field is read and its value thrown away. The request then puts price under "score", so whatever the merchant typed there is lost. The "main_typeid" value always comes from SPUtils "type_id", even though the form has a store-type picker. The activity probably tracks that choice in sellerTypeId, and I still need to check that it is set where the picker callback runs. The price check calls Double.valueOf(price) directly. That throws NumberFormatException for input like "." and takes the activity down.

The extra-image handling is stale state. athorImages is a field, and it is only reassigned when imgsAnthor is non-empty. goodsMap is also reused across taps. So if a save fails validation, and the user then clears the other-images grid and saves again, the old joined string survives. An "athor_images" entry left in the map survives too, but only from an earlier tap that got past the price check, since the map is filled only after that check. I will reset athorImages to "" in the empty branch and remove the key from goodsMap when the string is empty. That way neither the field nor the map carries over from an earlier tap.

For the score, I keep the variable and send it when it is non-empty, falling back to price otherwise. That keeps the old behaviour for merchants who leave the field blank. For main_typeid, I prefer sellerTypeId and fall back to the SPUtils value when nothing was picked, for the same reason. For the price, I considered a regex or a digits-only check of the kind GoodsTypeActivity uses for its sort field. Prices legitimately contain a decimal point, though. A try/catch that maps a parse failure to 0 is simpler, and it routes bad text into the existing "商品价格不能低于0.1元" toast. That gives one message for both too-small and unparseable values, and no new string is needed. A value like "0.09" is still rejected by the unchanged < 0.1 comparison.

EditGoodsActivity builds the same request with the same four flaws, so it gets the same treatment. Its sellerTypeId should probably default to the goods' own type. GoodsTypeActivity has a parallel crash: Integer.valueOf(sort) on an overlong number. Guarding it with isDigitsOnly and a length cap lets those inputs fall into its existing "分类太大了" toast.

Tests should pin these down. Adding goods with price 38 and score 40 must store a score of 40, and the stored main type must match the picked type. Editing with a new score and a picked store type must store both. A sort value with many digits must give the "too large" toast instead of crashing. Ideally a further test would type "." as the price and expect the price toast. Another would clear the extra images after a failed save and check that no athor_images are stored.